Starting a new game or loading a save after a previous session leaves the old party's bag contents behind, and the same goes for worn equipment and meridian flags. Every new game or load should begin with an empty bag, no equipment and cleared flags, so items from the previous run don't leak into it.

Right now `Inventory.normalItems` and `specialItems` are created once in a static initializer. After that they are never cleared, so a second new game in the same run inherits the old bag. `EquipSlots.slots` and the `BoolGrids` arrays have the same problem. On top of that, `EquipSlots` hard-codes 3 heroes because `DeviceProfile` might not be loaded yet at class-init time. `GameTables.init()` already resets learned skills at startup, on new game and before loading, so that is the natural single place to reset all per-save state.

So I drop the static block here and let `init()` allocate both vectors pairs, along with the slots (filled with -1) and grids sized by `DeviceProfile.nameTable.length`. One consequence: until `init()` runs, `normalItems` is null. Anything that touches the inventory before that point would fail, so the startup paths, including the load route, still need a check that they call `init()` first. A test should pin down three things: after buying or adding items and then starting a new game, both vectors are empty; slots are all -1; and the grids are false.